The new search screen cannot get the facts it depends on from the app config. It needs to know whether the app is premium, whether index positions are turned on, and whether the user is signed in to a TV provider and entitled to locked content. Without these, search cannot pick the right hits or report correctly.

AppConfig already answers feature questions through feature(name, default), such as playbackRestricted and toolbarNavigationDisabled, and answers casting from ConfigManager's Chromecast config. Nothing in it answers for premium or index position, or for the user's sign-in state. The search work needs those: SearchView asks isSubscribed and isEntitled, and SearchRepository.search takes isSubscribed to choose the subscriber's hits. The premium and indexPosition flags follow the existing pattern, both defaulting to false when the config leaves them out.

Subscription and entitlement are not config values. Caching them as flags would go stale after sign-in, so I ask CloudPathManager's current user each time, using isAuthenticated for subscribed and isEntitled for entitled. This assumes getUser() never returns null, which still needs a look. A test should pin both flags to false when absent, and check that the two user answers follow the CloudPathManager user as it changes.